In the app index manager, the local list that `deleteIndex` and `updateIndex` build and return is named `indexFormList`, but it holds `IndexData` items and the log messages call it "indexData". The name suggests some "form" type that does not exist, and it does not match the element type or the log text. Please give this local a name that reflects what it holds, in both methods. Behaviour, return values and log output must stay exactly as they are. This is a readability cleanup so the code reads consistently for whoever maintains it next.

Both `deleteIndex` and `updateIndex` create a `List<IndexData>` called `indexFormList`, fill it with `AppItem` objects, log its size as "indexData size:", and return it. In `deleteIndex`, an empty or null `infoList` yields one item carrying only the user id and the domain "com.hihonor.android.launcher". Otherwise each entry becomes a shortcut id. In `updateIndex` the list is filled from the properties cache when `useCache && !isFileCache`. It is returned early if any cache hit is found, returned empty when `CommonSupportUtils.checkCursor` reports zero, and otherwise filled by `getAppInfo` from the cursor.

The problem is only naming. "Form" appears nowhere else in these methods. The element type is `IndexData` and the log lines already say "indexData", so `indexDataList` is the natural name. It agrees with both the declared type and the log text, and a reader stops wondering whether some form object is involved. I thought about a shorter name like `result`. But the methods already mix cache and provider paths, so a name tied to the element type reads better, especially where the list is passed into `getAppInfo` as an output argument.

The variable is local in each method, so renaming it cannot affect callers, the returned values, or the log strings, which I keep character for character. I need to catch every use. In `updateIndex` that includes the cache loop's `add`, the `isEmpty` check guarding the early return, the empty-cursor return, the `getAppInfo` call, and the final log and return. A missed spot would just fail to compile, so the compiler enforces completeness. I also check that no other local in either method is already called `indexDataList`. In the cache branch there is a loop variable `indexData` passed to `new AppItem(indexData)`. That is a different identifier, so there is no shadowing or collision.

I leave the cache-hit semantics untouched. When some ids hit the cache, only those are returned and misses are not queried from the provider. The existing comment describes that, and changing it is outside a rename. The duplicated domain string literals are also untouched.

No new tests are strictly needed because behaviour is identical. Existing tests on `deleteIndex` should still pass: one item with no shortcut id for null or empty input, and one item per entry otherwise. For `updateIndex` they should still cover the cache-hit early return and the empty-cursor path returning an empty list. A test that relies on those cases and passes unchanged is enough to confirm that nothing shifted.